The wallet config factory no longer compiles, because AppModule2 now exposes its application context as `app` rather than `context`. The factory must be brought in line with that so it builds again. It should keep handing DanaWalletConfig the same application context, bbmds model and remote config as before.

WalletFactory's get method reads the BbmdsModel and RemoteConfig from their providers on each call. It then builds a new DanaWalletConfig from appModule.context plus those two values and wraps it in the usual non-null precondition. AppModule2 is being reworked across the module, and the sibling factories (WalletServiceFactory and AnalyticsTrackerFactory) now read appModule.app. So `context` is probably no longer the field name, and this reference breaks the build.

The fix is to read appModule.app in the constructor call. Nothing else here moves: the providers are still read at call time, and a fresh instance is still made each call. I'll check that nothing else in the project still reads AppModule2.context. A test should confirm that get returns a new, non-null DanaWalletConfig built from the module's app context and the current provider values.